Profile, banner, game and match images are loaded through an unclear image-loading API with meaningless method names, and different screens go through different loader wrappers. Every image load should use one standard, readable Picasso call so the code is clear and maintainable.

In MultiTaskCallback, the profile branch builds a request with `A_2.d().e(user.getProfile())`, sets a placeholder with `b(2131231133)`, and then calls `a(activity.binding.profileImage)`. Nothing in these names says what the code does. Other callbacks, the adapter and the Kotlin dispatcher follow the same three-step pattern with `E4.A_2`/`G_2`. One file uses a separate `images.ImageLoader` wrapper instead. I want every image load to go through `Picasso.get().load(...)`, then `placeholder(...)`, then `into(...)`, typed as `RequestCreator`. The placeholder resource ids stay as they are.

I'm mapping the calls onto the Picasso library directly rather than renaming the E4 wrapper classes. Call sites then read like ordinary Picasso code, and the separate wrapper goes away. I'm keeping the load, placeholder and into order at each site. The E4 imports come out of every file, and the Picasso dependency needs to be on the classpath. After that, I need to check whether anything still references `E4.A_2`/`G_2` or `ImageLoader`. A check should confirm that the profile image shows the placeholder and then the loaded image.